The YSDK pay test for the order's ratio does not go the way a game goes. It builds the order answer by hand and calls the core's pay step directly, because the stub server could not be made to answer recharge_init with a chosen order ext. So it never covers login, charge or the real order request in front of buyGoods. The test should charge a logged-in player through the bridge, with the server set to answer each order ext in turn. It should still show that the price follows the ext's ratio, falls back to 10 when the ext is empty, and that an unparseable ext buys nothing.

Today thePriceUsesTheOrdersRatioElseTenAndABadExtBuysNothing makes a bare YybGame and its own SdkFacade over the Robolectric application. For each of three exts it fills an SdkOrderInfo by hand, with sdk_pay 1, an order id "SO"+i and the ext, and calls core.startPay. It then checks that the pay answer is -1 and that the PayItem handed to buyGoods has price 240 for ratio 20 and 120 otherwise. The bad case hand-builds "SO-bad" with "not json" and asserts that the last buyGoods still carries "SO2". Its comment says why it works this way: the stub server had no way to return those recharge_init answers. That skips login, the bridge's charge and the core's own parsing of the server reply, which is exactly the path a game uses.

The server side can now be told what to put in the order answer, the same key/value set-up the core tests use for sdk_pay. So I drop the hand-made orders. I start from an initialized game, log in with the QQ button, then for each ext set the server's order_ext and call game.bridge.charge with the 1200 charge. This tests the real flow and removes the test's dependence on SdkFacade, SdkOrderInfo, JSONObject and RuntimeEnvironment. I don't keep a parallel facade-level variant, since it would only repeat what the bridge path now covers.

The order id can't be hard-coded any more, because the server issues it. For the bad ext I record buyGoods' sixth argument, the order id, after the good runs. Then I assert that it is unchanged once the "not json" charge has answered -1. That still pins "nothing bought" without assuming the server's numbering. I keep two good cases: an explicit ratio of 20 giving 240, and an empty ext giving the default 10 and 120. The "{}" case goes, since the empty ext already pins the fallback. Each charge still has to answer -1 before its buyGoods price is read, and the await message keeps naming the ext so a failure says which one broke.

The test must pin three things: the price comes from the ratio the server sent, the fallback applies when the ext is empty, and a bad ext ends the pay with -1 and no new buyGoods call. Because the server set-up persists between charges within the test, each loop step sets order_ext before charging. The bad case sets it last. I still need to check that YybGame.initialized() and loginWith give a fresh, logged-in state here, and that server set-up is reset between tests.